The rule classes compare AST node types against bare integers such as 32 and 14, and pass raw numbers to findNodes and getEnclosingNode. Readers have to memorize or look up what each number means, and a wrong number silently checks the wrong kind of node. The node-type checks should say which node kind they mean by name, with rule behaviour unchanged.

In IUMS, check() decides what it is looking at by comparing javanode.getNodeType() to 32, which it treats as a method invocation by casting to IXMethodInvocation. It compares against 14 for a class instance creation. isKeyMethodCalledOn also asks the compilation unit for all nodes of type 32. The numbers only make sense because of the casts that follow them. Other rules like UIF, LLM and ROM do the same, and UIF and ROM even carry comments such as "32: method invocations" to explain them. IXASTNode already exposes named constants (METHOD_INVOCATION, CLASS_INSTANCE_CREATION and the others), so I can use those directly. That is better than adding local constants in each rule or writing more comments.

The substitution has to stay value-for-value. METHOD_INVOCATION must be 32 and CLASS_INSTANCE_CREATION must be 14, and the same goes for the other rules' mappings. Otherwise dispatch changes quietly. I'll check the constant values before swapping. The comments that spell out the numbers may go stale and can be trimmed later. Any existing rule tests that hit both branches of IUMS, and the isKeyMethodCalledOn lookup, should keep reporting the same violations at the same positions. That is the thing to confirm.